The 已授权系统列表 screen (linked systems) has no way in from the app. A user cannot reach it by tapping, and the tests that drive it have to open it directly. It should be reachable from the 我的 tab, and the tests should get there the way a user does.

Right now SystemLinkingTest logs the applying company in and then launches EmpowerSystemListActivity with a hand-built Intent. The comment beside it says the list has no entry in the app yet. EmpowerUnbindTest does the same. Both tests therefore skip the navigation a user would take, so they cannot catch a missing or broken entry. The fix belongs in the app. MineFragment gets a 已授权系统列表 entry, tv_mine_linking, that opens EmpowerSystemListActivity through the same onClick dispatch as 雷达 and 帮助. I reuse that dispatch rather than writing a separate handler. The layout probably needs the matching view and text, which I still have to check.

In this test I keep the MainActivity that logInToMain returns, tap the 我的 tab, and use tapToOpen on "已授权系统列表". That pins down that the label exists, that it is tappable, and that it lands on EmpowerSystemListActivity. The menu steps after that stay as they are. The Intent and RuntimeEnvironment imports may become unused here, but RuntimeEnvironment is still used for the popup lookup.